The MarketStatistics translator calls the market-definition converter for `marketKey` by a name that no longer matches what that package exposes, so the file no longer compiles. The translator should keep converting the market key of a MarketStatistics proto into its model form, using the converter's current name.

`MarketStatisticsProto.fromProto()` builds a `MarketStatistics` and gets its `marketKey` from the `fromProto` extension imported from `translators.market.definition`. Across that package, converters have been renamed. Elsewhere, the instrument key translator now turns a market key into a model through `toModel`, so the market key converter to call there is probably `toModel` too. I swap the import and the call site to match. The `price`, `volume` and `openInterest` calls stay on `fromProto`. Those are probably local extensions in this data package rather than the definition ones, so the same-named `fromProto` on this proto type should still resolve. I need to confirm that.

I could keep the old `fromProto` name in the definition package as an alias. That would mean two names for one conversion, and the surrounding files are moving call sites instead, so I follow them. The reverse `toProto` import stays.

A round-trip test should pin this down. It should convert a MarketStatistics with a non-default market key from proto to model and back, and check that the key survives.